The generated-style binding class for the live-decoration bottom bar, like its sibling bindings, is hard to read and maintain. Its nullability annotations come from an `e` package with opaque names, and its inflate and bind helpers call data-binding entry points whose names say nothing about what they do. Reviewers and IDE tooling cannot tell what is nullable or which framework call is being made.

The class should use the standard AndroidX nullability annotations and the real, descriptively named data-binding methods. Every public field and method, and all inflate, attach and bind behaviour, should stay exactly as it is.

Right now `LayoutBottomNavLiveDecorationBinding` exposes six view fields: two icons, two layouts and two text views. Each is marked with `@o0_2`, and the nullable parameters carry `@q0_2`, both imported from `e`. The four `inflateBinding` overloads and the two `bindView` overloads route through `ViewDataBinding.h0`, `ViewDataBinding.k` and `androidx.databinding.m_2.i()`. Going by the comments and the call shapes, these are probably the inflate-with-component call, the bind-to-existing-root call and the default-component lookup. Nothing in the names confirms that, and the comments themselves have to spell out "m_2.i()", which tells me the naming is the problem.

The fix I want is a straight rename to the standard vocabulary. `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`. `h0` becomes `ViewDataBinding.inflateInternal`, `k` becomes `ViewDataBinding.bind`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.

One alternative is to keep the `e` annotations and only add comments. Another is to wrap the odd calls in local helpers. Both leave lint and IDE nullability checks blind, because those tools recognise the AndroidX annotations and not an unfamiliar type in `e`, so I prefer the rename. Whether `androidx.annotation` is actually on this module's classpath still needs a look. It probably is, since data binding depends on it.

Behaviour has to stay identical, so I keep every argument exactly where it is. The two-argument deprecated overload still passes a null parent and `false` for attach. The four-argument one still forwards the caller's parent and `attachToParent`. The convenience overloads still fill in the default component. `bindView` still casts to this binding type, so a root from any layout other than `layout_bottom_nav_live_decoration` will still fail at the cast. The edge cases are unchanged:
- `attachToParent` set to true with a null parent has nothing to attach to.
- The default component can be null, which is why `bindingComponent` is annotated `@Nullable`.

Overload resolution also doesn't change. The two-parameter and four-parameter forms differ in arity from the three-parameter form, so passing a null component is no more ambiguous than before.

The same treatment has to go through the sibling bindings that share this pattern, such as `FragmentCustomListBinding`, `ActivityVideoExtractSuccessBinding` and `ViewToolbarActionViewTextResetBinding`. If any class is left behind, the `e.o0_2`/`e.q0_2` imports linger and the naming in the project is split. I also need to update the comments that name `m_2.i()` so they refer to `DataBindingUtil.getDefaultComponent()`. Once no file references the old annotation types or the `m_2` helper, whether they can go is a separate question that needs its own check for other users.

For tests, compiling is the first gate, because a wrong method name or a missing import fails immediately. Beyond that, a test should pin down four things:
- Inflating through the single-argument `inflateBinding` returns a non-null binding whose six fields are all non-null.
- Inflating with a real parent and `attachToParent` true adds the root to that parent.
- Inflating with `false` leaves the parent untouched.
- Calling `bindView` on a root produced by the same layout yields a binding of this type.

Together these confirm that the renamed calls reach the same framework behaviour the old ones did.